Several names in the app and its base library are misspelled or unclear, and every caller has to repeat them. The shared thread-pool factory class is spelled "Factrory" instead of "Factory". The adapter behind the liked-translations screen is called `Language2Adapter`, which says nothing about its role. A few accessors are also awkward, such as `setmOnTextSendListener`. I want these names corrected and made descriptive everywhere they are used, with no change in behaviour, so the code is easier to read, search and extend.

Right now `LanguageLikeFragment` builds its list from a `Language2Adapter` and runs both `deleteData` and `getData` on the pool from `ThreadPoolExecutorProxyFactrory.getThreadPoolExecutorProxy()`. The same misspelled factory is imported in `HistoryActivity`, `LanguageHistoryFragment`, `TalkDetailActivity` and `HomeFragment`. The real problem is only naming. The factory class carries a typo, the adapter's "2" suffix hides that it serves the liked list, and calls like `getMActivity()` and `setmOnTextSendListener` read badly from Kotlin.

I'm renaming the baselib class itself to `ThreadPoolExecutorProxyFactory` rather than keeping the old name as a deprecated alias. The class is only a static holder for one `ThreadPoolExecutor`, and the callers I'd need to update are probably all within this project. A leftover alias would keep the typo alive and split usages across two names. The same goes for the adapter: it becomes `LanguageLikeAdapter`, named after the screen that uses it. Because I'm only renaming, the pool, the query logic and the paging rules must not change. Page 0 still replaces the list, later pages start at `adapter.data.size`, and rows are still matched by language and content fields.

Once the factory is renamed, nothing compiles until every import and call site follows. That includes the files not open here, so I'll search the whole project for "Factrory", `Language2Adapter`, `getMActivity` and `setmOnTextSendListener`. I still need to check whether any layout or other adapter references the old adapter name. The main test is a clean build. Beyond that, a quick check should confirm that liking, unliking and paging on the liked list behave exactly as before.